The about page layout class has local variables whose names say nothing about what they hold, or say the wrong thing. In onMeasure, the icon size is called infoY, the text width contentY, and the text stack height infoX. The AT_MOST button height spec is called sepCount. In onLayout, the right edge of the text block is g0Res and its top is viewHeight. There is also a redundant alias of headerLayout. This makes the measure and layout math hard to check against the comments. Please rename these for readability without changing any behaviour.

Right now onMeasure picks an icon dimension from density-scaled constants and stores it in dim. It then copies dim into a final local named infoY. From that it derives the text column width as contentWidth minus twice (margin + padding) minus the icon, stored as contentY. The summed heights of titleView, versionView and copyView go into infoX. Group 0 is measured as the larger of infoY and infoX plus padding on both sides. None of these names tells the truth. infoY is a square icon size, not a Y coordinate. contentY is a width. infoX is a height. A reader checking the worked example in the comment (1080 - 128 - 150 = 802px) has to mentally translate every name. I want these to read as iconSize, textWidth and textHeight.

The button section has the same problem, and one name is actively misleading. sepCount is not a count at all: it holds MeasureSpec.makeMeasureSpec(height, AT_MOST), and it is passed to measureButtonRows in the button-height position. I rename it buttonHeightSpec. separatorY holds the EXACTLY spec of at least 1px for separator thickness, so it becomes separatorHeightSpec. arrowContentX and arrowContentY are the arrow width and height specs, 38dp times 43/128 and 38dp. They become arrowWidthSpec and arrowHeightSpec. I leave widthSpecText, heightSpecText and sepWidth alone. The comment already explains the repurposing of the first two, and sepWidth is accurate enough. Renaming those would widen the change without much gain.

In onLayout, g0Res is the shared right edge against which title, version and copy are right-aligned. viewHeight is actually the top of that text stack, headerTop + padding. I rename them textRight and textTop. The comment just above already describes the text block as right-aligned at the column's right edge minus margin and padding, so the names now match it. contactC is the top of the contact view pinned 20dp above the bottom, so it becomes contactTop. titleBottom is already accurate and stays.

In the click-listener setup, headerLayout is copied into a local headerLayout1 that is used exactly once, to read navButton. The alias adds nothing. I read headerLayout.navButton directly, and the null check on navButton stays as it is.

I considered going further. I could collapse dim into iconSize directly, or pull the arrow and separator spec construction into helpers. That would mean restructuring the if/else that assigns dim and changing method shapes. The goal here is a pure rename that is easy to review line by line, so I keep every expression, every argument order and every call identical. Each renamed local is confined to its method, and these are locals rather than fields or parameters. Nothing outside this file should be affected, though a quick project search for the old names is cheap insurance.

Because every arithmetic expression is unchanged, behaviour cannot change. The risk is a missed occurrence or a swapped argument, and the compiler catches the former. For the latter, I check that measureButtonRows still receives heightSpecText, buttonHeightSpec, the separator list, sepWidth, separatorHeightSpec, the group and widthSpecText in the same order as before. Arrows must still get width first and height second. If there is a layout test, it should pin measured sizes and child bounds at a fixed density: icon, text width, group 0 height, arrow 25 by 76 at density 2, and the contact view's top. It should confirm these match before and after.